Every service scheduler exposes its own start and stop method names, and callers reach them in inconsistent ways (schedule, cancel, saveStatus, plain invocation). The location tracker should follow one shared contract with the other schedulers, so presenters can start or stop any of them interchangeably without knowing which one they hold.

Today LocationTrackerSchedulerImp overrides startLocationTracker(bundle: DriverStatus) and stopLocationTracker(). Both return a Completable built with Completable.create. The start path is deferred until subscription and repeats its start-or-stop decision for each subscriber. The stop path sends ServiceStopEvent(LOCATION_TRACKER) unconditionally. The drive-proposal, online-status, server-connection and floating-widget schedulers follow the same pattern under their own names. That is why no caller can depend on a common shape. I am moving all of them to one overloaded pair: a status-taking save for start-or-stop and a no-argument save for unconditional stop, probably matching the saver interface that DriveProposalPollingSchedulerImp implements. The helper in StatusSaver becomes isPollingNeeded(). The start bodies that branch on the status probably use it, so they need checking.

I only change signatures and leave the bodies alone, so behaviour stays the same. The two overloads are told apart by arity, so resolution is unambiguous. Presenters and other callers have to switch to the new names, and any remaining callers in files I haven't touched still need a look. A test should pin down three things. Subscribing to save(DriverStatus.ONLINE) starts the location tracker service. save() sends ServiceStopEvent(LOCATION_TRACKER) on every subscription. Nothing happens before subscription.